The dashboard screen carries several misleading names. A method called preloadInterstitialAd has nothing to do with ads. Its own doc comment admits it only resets every toolbar icon to the undimmed white filter. The helpers that save and restore the shared image list take parameters named appWeakref and appCtxRef, though they receive an ordinary Context and hold no weak reference. The "never ask again" checkbox variable has a garbled name. Anyone reading or changing this screen is misled about what the code does. Names should describe actual behaviour, and nothing the screen does should change.

In the dashboard, preloadInterstitialAd is called during setup right after progressBar12 is hidden. The method's doc comment says that, despite the name, it only resets all toolbar icons to the undimmed white filter. Its body parses "#FFFFFF" and applies that colour. The same ad-sounding name is reused across other activities for unrelated jobs, so it says nothing. I'll rename it undimBarIcons, which matches what the body does. I'll update the one call site in setup, though the comment's "despite the name" then goes stale. I'll check whether anything else in the project calls this public method on the dashboard. Probably nothing does, but it needs a look before I rename it.

restoreImageList and storeImageList cast the given Context's application context to MyApplication. One copies getImageDataList and getImageCount into the local imageList and totalCount. The other pushes them back and calls checkExceptIds. The parameter names appWeakref and appCtxRef suggest a WeakReference that doesn't exist, and the local is called appCtx even though it is the application object. Plain context and app are enough. In the plus-one dialog, chkNerAskAgain becomes neverAskAgainBox, matching the R.id.chk_box_never_ask_again view it holds.

I'm deliberately not changing behaviour. The doc comment already notes that storeImageList hands over the same list object each time, so the shared list aliases the activity's list. In restoreImageList, imageList.clear() runs before addAll on the application's list. If those were ever the same object the restore would wipe it. That deserves its own look, but folding it into a rename would hide it. The try/catch blocks that log through Logger stay as they are, and so do the "google_plus_count" values, -1 when the box is checked and 0 otherwise.

Similar cleanups happen alongside in other activities. There the old ad-named methods become names like applyLayoutForOrientation, applyColors and goNextPage, logTag2 loses its suffix, and progressDialog2 becomes progressView. Because these are separate private or public methods per class, the dashboard rename doesn't depend on them. A test should pin down that after dashboard setup the toolbar icons carry the white filter. It should check that a store followed by a restore through a Context yields the same image count. It should also check that confirming the dialog with the box checked saves -1 under "google_plus_count", and 0 when unchecked.